The compose fragments cover text input but not the enter/exit animation layer. There is no modifier element that builds and refreshes the per-layout node for an enter/exit transition. There is also no lazily computed animation value that tracks the transition's current segment. Without these, animated visibility cannot be expressed. The element should compare by value so recomposition reuses its node. The value should follow the segment's target state. While the transition is being seeked, its start value should move with the segment too.

Today the fragment test covers DeleteSurroundingTextCommand and the BasicTextField frame only. Nothing pairs a transition with its enter/exit configuration on a node. I need two pieces. The first is a modifier element, FlowStateFactory. It holds the transition, the enter config and the other options, and a scope lambda that reports whether the content is visible. Its create gives a FlowState node, and its update rewrites that node's key and config in place. The second is StateDelegate. It wraps a transition, a StateHost animation, a spec function and a state-to-value mapping, and produces its value only when read.

For the element, equals and hashCode matter more than they look. Recomposition decides between update and recreate based on equality. So two elements with the same transition and the same scope instance must be equal even when their ConfigValue objects are distinct instances. That probably relies on ConfigValue comparing by content, which I should confirm. A different transition or a different scope must make them unequal. I'll have update assign fields directly rather than rebuild the node, so node identity stays the same across recompositions.

For the delegate, the edge case is the first read, when the transition has no segment yet. The mapping of a null state must not overwrite the animation's initial value, so "start" stays. Once a segment exists, reading the value maps the segment's target state. It pushes that into the animation's targetState and returns the animation's value. When seekState.seeking is true, the initial value must also be reset to the mapped initial state of the segment, so that scrubbing starts from the right place. The tests should pin exactly these points: the node after update, equality in both directions, the untouched initial value, the target following the segment, and the initial value following it while seeking.